The mirror tool cannot be used from the editor as it stands. Its dialog is written against lifecycle and helper names that do not belong to the standard AndroidX fragment API, so the animation, full-screen black window, retained state and bitmap cleanup never hook in, and closing or applying a result does not dismiss the dialog properly. It also expects a host type the editor screen does not implement. The mirror dialog should open from the editor, show the chosen mirror layout, return its result to the picture and close, matching how the mosaic tool behaves.

Right now MirrorDialogFragment overrides methods named S, i0, W, Z and j0, reads fields r0 and Q, and calls E0(false, false), l(), J() and C0(true). None of these match the public DialogFragment API it extends. Marked @Override they will either fail to compile or, at best, never be called by the fragment manager. The practical effect is that the window animation, the full-screen black layout in the start hook, the retained-instance setting and the backupBitmap recycling all depend on methods that the framework does not know about.

The fix is to express the same intent with the real names. S becomes onActivityCreated, calling super instead of setting Q directly, and it still sets the DialogAnimation style on the dialog window. i0 becomes onStart, W becomes onCreate with setRetainInstance(true), Z becomes onDestroyView and j0 becomes onStop. r0 becomes getDialog(), l() becomes requireActivity(), J() becomes getResources(), and E0(false, false) becomes dismiss() both on the close button and after a result is handed to the editor. The mosaic dialog needs the identical translation, and I want both to read the same so they stay easy to compare.

The host field is typed EditorToolFragment.EditorHost, but the editor activity implements MosaicDialogFragment.EditorHost. So I retype editorHost to that interface instead of adding a second host interface the activity would also have to implement. A second interface would only duplicate one contract. I also add a q() that returns requireContext(). Callers elsewhere probably still reach the context through q(), as the beauty code does. Keeping that name avoids touching them, and it is cheaper than renaming every call site.

The listener the fragment implements requires onMirrorSelected(int position), which the class currently lacks. I implement it by keeping a table of the eight square layouts: the six 2D ones first, then the two 3D ones. Only the square at the given position stays visible and the rest go GONE. Then layout2D is clicked for positions below 6 and layout3D otherwise, so the matching tab and frame come forward. There are edge cases here. A position above 7 hides every square and falls through to the 3D tab. getView() is null if the callback arrives after the view is destroyed, so this callback should only fire while the view exists; that is worth checking at the caller. getDialog() can also be null in onActivityCreated and onCreateView for a non-dialog use. onStart already guards against that, but the other two do not, and I am leaving that behaviour as it is.

I am keeping the rest of the behaviour intact. requestFeature stays first in onCreateView, the loading overlay still starts hidden, setLoading still toggles FLAG_NOT_TOUCHABLE on the activity window, and sourceBitmap is still only dropped on destroy, not recycled. getResources().getColor is the deprecated single-argument form, but it matches what J().getColor did, so I keep it.

A test should open the mirror dialog from the editor activity and confirm several things. The window fills the screen with a black background. The close button dismisses the dialog. Applying a result sets the editor's image, sets currentMode to 1, starts the crop and dismisses. Selecting each position leaves exactly one square visible and switches to the 2D or 3D tab at the boundary of 6. Rotation with retained instance and the recycling in onDestroyView also deserve a check.